Favourites are saved with only their id, title and type. When the favourites screen shows an item that the loaded catalogue does not contain, it has no category or logo for it. It then cannot list the item properly or apply the adult-content gate to it. Favourites should keep enough of each item to be shown and gated on their own.

Today toggleFavorite builds a FavoriteEntity from the profile id, mediaId, title and type, and nothing more. The in-memory favoriteEntities list and the Room row both lack a category and a logo. The favourites screen can only recover them by resolving the row against the loaded catalogue. In Xtream mode, or whenever that catalogue does not include the item, the row has no category to check against the adult gate and no artwork. FavoriteEntity's constructor takes logoUrl and category positionally after type, so I pass them in that order. I take both as required parameters instead of defaulting them. That makes every caller supply real values rather than silently storing blanks.

Every call site has to change. Channels pass categoryOrDefault() and logoUrl. Movies and series pass item.category and item.logoUrl, and the series detail route passes show.category and show.logoUrl. The favourites screen's own re-toggles pass the category and logo it already holds. logoUrl is nullable, and category probably should never be empty for gating. A test should toggle on and check that the entity passed to addFavorite and appended to favoriteEntities carries the given category and logoUrl. It should also check that toggling off still removes the item by mediaId.